In the message edit dialog, formatting the body as XML or JSON decodes the message bytes with whatever the platform default charset happens to be. On machines where that isn't UTF-8, non-ASCII characters get mangled when the text is pretty-printed. The formatters should decode the bytes the same way the text panels encode them, so formatting gives the same result on every platform.

Right now the XML format handler in MessageEditDialog builds a string with new String(textPanel.getByteData()), and the JSON handler does the same with dataPanel.getByteData(). Both then pass the string to pub.formatXml or to a JSONObject. That one-argument String constructor uses the JVM default charset. The comment in TabSelectAction says the viewers there also decode with the platform default charset, so any multi-byte character written as UTF-8 is decoded wrongly whenever the default charset is something else, for example Windows-1252. The reformatted text then goes back into the editor already corrupted. I'll pass StandardCharsets.UTF_8 explicitly and not rely on setting file.encoding or the JVM default. An explicit charset keeps this code correct however the application is launched. The existing error handling stays as it is: failures are reported and the editor text is left alone.

The same default-charset decode shows up in TabSelectAction for the XML tree viewer, the JSON format panel, and the CSV and FIX panels. The JSON path there also re-encodes with getBytes(), so that side needs UTF-8 too to be symmetric. A test should feed in bytes containing non-ASCII characters (accented letters, characters outside the BMP) and check that XML and JSON formatting keep them intact when the default charset is not UTF-8.